The game detail comment item no longer compiles against the updated rating-comment user and source models, because the user, auth, badge and source fields it reads have been renamed. This affects the avatar with its border and auth badge, the nickname, the user badge icon, the IP region label and the badge-wall link. The screen should bind the same data as before, through the current property names, so that comments keep showing who wrote them and where from, and so that tapping a badge still opens the right badge wall.

Today the comment view holder reads `user.avatar`, `user.avatarBorder`, `user.auth?.badgeUrl`, `user.nickname`, `user.badge?.iconUrl` and `source?.name`. It passes them to `userIcon.display`, the name text, `ImageUtils.setImageUrl` for the badge, the IP region label and `GameRouter.openBadgeWall`. The entities now expose `icon`, `border`, `auth?.icon`, `name`, `badge?.icon` and `source?.regionName`. Every one of these reads is therefore stale. The other screens in this model rework are updating their call sites the same way, for example news `publishOn`/`thumbnail`/`intro` and game `isIgnoreComment`.

I plan to do a straight rename at each call site and not add compatibility getters on the entities. The rest of the codebase is moving to the new names, and aliases would leave two ways to read the same field. The behaviour should stay identical. The region label is still hidden when `regionName` is null or empty, because the `isNotEmpty() != true` check is kept. Its text is still set to " · " plus the value even when hidden, as before. The badge row is still gated on `user.badge != null`. The badge wall still receives the id, the name and the border, in that order.

I still need to check that `regionName` carries the same meaning the old `name` did, a readable region string, and that `user.border` is the same kind of value `openBadgeWall` expects. A rendering test with a populated comment should show that the name, avatar, badge icon and " · region" text bind correctly. A second test should check that an empty `regionName` hides the region label.